The KDoc on InterruptedWipeResumeTest opens with "J19", a label a reader cannot decode from the project itself. It should describe the scenario in plain words, so the test's purpose is clear without knowing what that label refers to.

The class comment of InterruptedWipeResumeTest calls its scenario "J19 through SecurityWipeServiceImpl". The rest of the sentence already explains what is tested. A wipe is cut short, here by cancelling it while a listener runs, as process death would. The next start finds it through isWipeIncomplete, and the resumed wipe clears the database, preferences, keys and the app's files, then ends the process. The only problem is the opaque prefix. Rather than add a definition for it, I replace it with "The wipe", which keeps the sentence self-contained.

The edit is wording only. The behaviour described and the note pointing to WipeEverythingTest for the data wipers stay as they are. I re-wrap the paragraph because the new wording shifts the line breaks. Other comments and names that use similar labels probably need the same treatment, and I'll look for them. No test behaviour changes, so nothing new needs pinning down.